ShadowView, like many other views and screens, still resolves its colors through the hand-kept AppResources lookup class. That class is split into ad hoc groups and even lives under two packages. Resource references should go through the standard generated R class, so lookups stay consistent and checked by the build.

ShadowView imports AppResources from com.belvalin.resources and passes AppResources.ColorRes.election_progresscolor to getResources().getColor to set the circle's paint color. Other classes use groupings like Layout2, Id, StringIds, Drawables, AppDrawables and ColorRes. Some import AppResources from com.belvalin.resources and others from com.belvalin.res. That inconsistency is the real problem. References should go through the build-generated R class, here com.belvalin.res.R, so each lookup maps to one resource type. I'm not keeping AppResources as an alias. That would preserve the split groupings and the package ambiguity.

In this file the change is small. I swap the import and use R.color.election_progresscolor. The software layer, shadow layer and radius math stay as they are. Every other caller needs the same treatment. Layouts go to R.layout, ids to R.id, strings to R.string, and drawables to R.drawable. Each name still needs checking to confirm it exists in R. A build, plus a look at the rendered shadow color, should confirm nothing changed visually.